The home recommend list fragment, like the other fragments built on our shared MVVM base fragment, overrides lifecycle hooks and reaches base-class state through meaningless names such as O000000o, O00000o0, h_, O00000oO and O00000oo. It also subscribes to bus events through an equally opaque gx helper. Nobody can tell from the code which method sets the layout, loads data or wires observers, so the code is hard to read and easy to break. I want these names to say what they do across the fragments, with no change in behaviour.

Right now HomeRecommendMultipleListFragment extends BaseFragment and overrides five hooks whose names carry no meaning. O000000o() returns the binding variable id, 12. The overload O000000o(inflater, container, state) returns R.layout.fragment_home_recommend_multiple_list. O00000o0() reads "resourceType" from the arguments, defaulting to 0, passes it to setChannelId, sets up the refresh layout and starts the loading image. O00000oO() builds the view model, and h_() hooks up the LiveData observers and the bus subscriptions. Inside the class, O00000oo is the view model and O00000oO is the binding. The field O00000oO has the same name as the method O00000oO(), which makes the casts especially hard to follow. Bus subscriptions go through O000000o(gx.O000000o().O000000o(SomeEvent.class).subscribe(...)).

The fix is to give the base-class contract readable names: initVariableId, initContentView, initData, initViewModel and initViewObservable for the hooks, viewModel and binding for the protected fields, and addSubscribe for registering a disposable. Because every subclass overrides these with @Override, the rename has to happen in BaseFragment and in every subclass together, or nothing compiles. SmallVideoLookFragment, DownloadVideoActivity and MineFragment are in the same sweep, and there are probably more subclasses that still need a look. Some of those other files also move to readable repository and config accessors, such as provideRepository and adConfig. This file has no such call, so here only the base-class names change.

For the bus, I'll switch to RxBus.getDefault().toObservable(...), which DownloadVideoActivity already uses for its subscriptions. The one real risk is whether that returns the same event stream that gx.O000000o() produced. If ScrollToTopEvent or RefreshEvent are posted through a different bus instance, this fragment would silently stop receiving them. I need to check the posting sites before I trust the swap. The gx import goes away in this file.

I'm leaving some names alone on purpose. The SmartRefreshLayout calls on refreshLayout (O00000oO(), O00000Oo(), O00000o0(), O000000o(...)), the ClassicsHeader and ClassicsFooter setters, the ay and aw listener interfaces with a_ and O000000o, and cy.O000000o for the loading image all belong to library types this fragment doesn't own. Renaming them here would mean changing those classes too, which is a separate job. Keeping the scope to BaseFragment's own surface keeps this a mechanical rename.

Behaviour must not move. initData still falls back to channel id 0 when arguments lack "resourceType". The argument-null branch stays as it is. onScrollToTopEvent still scrolls only when userVisible. onRefreshEvent still calls loadHomeModules(true,true). The pull-down path still calls loadHomeModules(true,false) after resetting AppApplication.refreshRoundCount. Load-more still calls loadGuessLikeList(false). The scroll target stays itemCount-1, and the ad report still sends viewModel.channelId.

The compiler does most of the checking, since every @Override fails if the base method wasn't renamed to match. Beyond that, a test should pin a few things. initVariableId returns 12. initContentView returns the fragment's layout. A missing "resourceType" yields channel id 0. Posting RefreshEvent and ScrollToTopEvent on RxBus.getDefault() reaches the fragment: the first triggers loadHomeModules(true,true), and the second scrolls to 0 only while the fragment is visible. The subscriptions registered through addSubscribe are disposed when the fragment goes away, just as they were before.